Two tests in the app test class each repeat the same two steps to cold-start the app the way the home screen does: they resolve the package's launch intent and build the splash launcher activity from it. That setup should live in one place in the test class. Then a change to how the launcher is opened is made once, and each test reads as the user-facing flow it checks.

Right now both the first-run launcher test and disagreeingToThePrivacyDialogLeavesTheApp do the same thing. They ask the package manager for getLaunchIntentForPackage on the app's own package name, assert it is non-null, and pass it to Robolectric.buildActivity for SplashAdLauncherActivity with setup().get(). That is duplicated boilerplate, and it hides the intent behind it, which is "open the launcher like the phone does." I'll pull it into a small private helper on the test class that returns the SplashAdLauncherActivity. I'll give it a doc comment saying it opens the manifest's launcher activity, the cold splash.

A private function in the class is enough. A JUnit rule or a lateinit field set in a @Before would build the activity for every test, including ones that never touch the launcher. It would also do so before each test has set its own preconditions, such as AdLocalCache.setPrivacyAgree(false) and clearing AdLoadManager.adPool, which must happen first. So the helper has to be called at the point each test chooses. Behaviour stays the same: the same intent, the same activity class, and the !! assertion on the launch intent is kept. No other files need to change. The existing assertions, like the privacy dialog appearing and splash.isFinishing after disagree, are the check that nothing shifted.